In PlaylistPresenterFactory, the static method that builds a PlaylistPresenter is named providePlaybackState, even though it returns a presenter and not playback state. The misleading name makes the factory confusing to read and search. The method should carry a name that matches what it provides.

Right now PlaylistPresenterFactory implements a Provider of PlaylistPresenter. Its static helper, providePlaybackState, takes the PlaylistModule instance, a DorveLioProvider track cache, a NetworkConnectionRepository and a MusicServiceConnection. It calls instance.provideDorveLioPresenter and wraps the result in checkNotNullFromProvides. The get() override calls that helper with values from the three injected providers. The name looks like a copy-over from a playback-state factory, and it hides what the method really returns. Renaming it to providePlaylistPresenter fixes that.

The body stays as it is, and so does the null check. The module's method keeps its name, provideDorveLioPresenter. That name is also unclear, but it is outside this factory, and renaming it would mean touching the module. The get() call site has to follow the rename. The method is public static, so other callers elsewhere in the project may reference providePlaybackState. Those need a search and an update. A test should check that get() still returns the presenter the module builds. It should also check that a null from the module still fails the provides check.